The timeline screen subscribes to live updates of the signed-in user's Firestore document, but it never unsubscribes. After the fragment is destroyed, the listener keeps firing and keeps a reference to the dead fragment. This leaks memory and can run callbacks against a fragment that no longer has a view or activity. The subscription should end when the fragment is destroyed.

When a user is signed in, the fragment calls myDocument.addSnapshotListener with a lambda that handles the user snapshot. The ListenerRegistration returned by that call is thrown away, so nothing can ever cancel it. The lambda captures the fragment, so the fragment stays reachable after onDestroy. Every later change to the user document would run the callback against a destroyed fragment, and reopening the screen stacks up another listener. I will store the registration in a field next to myDocument and call remove() on it in onDestroy, then null the field so a repeated call does nothing.

The field is only set on the signed-in path, so the cleanup has to check for null. I am putting it in onDestroy, which already unregisters mPolicyReceiver, rather than in onStop or onDestroyView. The listener is attached during setup on the signed-in path, so detaching it in the matching teardown keeps it paired without needing to re-subscribe on resume. A test should create and destroy the fragment while signed in and check that later document updates no longer reach the callback. It should also check that destroying the fragment while signed out does not throw.